The new-client screen still relies on an older toast helper and an older field of the logged-in user. Most of the app now shows messages through the shared toast helper and reads access keys by the current user's id. This screen should match. All of its messages (missing tax number, e-invoice lookup result, missing title, missing TC/tax number, Logo write failure, "Kayıt tamam") must keep their exact wording. The cipher code stored on a new client card must come from the logged-in user's access keys, the same way other screens build theirs.

Today NewClientActivity reports every validation and result message through g.O(NewClientActivity.this, ...). That helper has a short, unclear name. The messages are the empty tax number check, the "E-Fatura Müşterisi" / "Kayıt Bulunamadı !.." result after the GIB lookup, the empty title check, the "either TC or tax number" check, the failure to write the card to Logo, and the "Kayıt tamam" message just before finish(). When the form is saved, it builds the CLCARD JSON. It fetches CYPHCODE with dataAccess.getAccessKeys(26, HomeActivity.currentUser.userRef) and strips single quotes from the result.

The rest of the code base has moved on. Other classes show messages with PrintHelper.showToast(context, text). The current user object is now read through a different set of fields. Access-key lookups in the price resolver and the menu manager now pass HomeActivity.currentUser.userId. That replaces userNr and StatusReceiver.userRef. Right checks go through hasUserRight with currentUser.code, and the salesman reference is currentUser.ref. This screen is one of the places still on the old names. It needs to follow the same conventions, and it may not build at all if the old user field is gone.

For the toasts I'm swapping the call and nothing else. Each message string, the activity passed as context, and the control flow stay identical. The early returns after the validation toasts remain, and finish() still runs right after the success toast. For the access key, the user model offers three candidate fields, so I have to choose one. Code is what the right checks use, and ref is what goes into SALESMANREF. Every other getAccessKeys call now passes userId, so that is the consistent choice for key 26 here too. Picking code or ref just because it "looks like a reference" would silently produce a different CYPHCODE from the one other document types get.

Edge cases are few. The quote-stripping on the returned key string stays as it is, along with the substring truncation on the other card fields. Whether getAccessKeys can return null for a user with no keys is unchanged by this work. I won't alter that behaviour here. The import of PrintHelper (app.common.PrintHelper, judging by other files) has to be present in this activity. If g is no longer referenced anywhere in the file afterwards, its import should go. I still need to check whether anything else in this activity uses it. Other screens that still call g.O or read the old user fields probably need the same treatment, but that is a separate pass.

A test should cover each validation branch: empty tax number, empty title, and both TC and tax number empty. It should confirm that the exact Turkish message appears and that no save is attempted. For a successful save, it should assert that the CYPHCODE written into the CLCARD object equals getAccessKeys(26, currentUser.userId) with single quotes removed. It should also check that the success toast is followed by the activity finishing.